The stock-pass counter in the game model is called "tiles", and the check for a usable stock card is called isDrawCard. Neither name says what it does, so the draw-availability logic and the recycle counting are hard to read. Give both names that match their actual meaning, with no change in behaviour.

In GamePresenter, isDrawCardAvailable asks mGame.isDrawCard(), or checks mIsRoundDrawMove, and then also needs a non-zero stock/waste count. The isDrawCard name sounds like it reports whether draw mode is on. Per its doc comment, it actually checks whether any card reachable by cycling the stock, one at a time or every third plus the last, can be played. The recycle path bumps mGame.setTiles(getTiles() + 1) next to a comment saying it counts one more pass through the stock, so "tiles" is just a confusing name. I'm renaming them to hasPlayableStockCard and getStockPasses/setStockPasses rather than adding wrappers, so the old names don't survive.

The model side changes too: the field, both reset sites, the accessors, and the Parcelable write and read. The parcel order has to stay the same so saved state still restores. Other callers of getTiles or isDrawCard probably exist, for example in stats or scoring, and need a search. A test should check that the pass count goes up once per recycle and survives a parcel round trip, and that draw availability gives the same result as before.